The Shield screen's network tab builds its lazy column from item lambdas, and three of those items (the settings/verdict card, the system warnings card for the tracker summary, and the status message line) come from a class named androidx.compose.foundation.layout.d_2. That name says nothing about what the class does, and it sits in a framework package even though it belongs to the Shield UI. The tab code should name these items clearly and keep them alongside the rest of the Shield screen code, so readers can follow how the tab is put together.

TowerLazyContent.invoke adds a fixed run of items to the LazyColumn. Three of them construct androidx.compose.foundation.layout.d_2 with a kind code and one captured value: 4 with $settings, 5 with $tracker, and 6 with $warning. According to that class's own doc comment, kind 4 draws the "around you" card for the verdict, 5 the Android system warnings card for the summary, and 6 the status message line. The class holds only the kind and the state and switches on the kind. Its name and package are both unclear, and its imports already pull in app.shield.ui.Palette, which shows it really belongs with the Shield UI.

I'm moving that class into app.shield.ui and naming it NetworkTabItem, since every kind it serves is an item on the network tab. Splitting it into three separate classes, one per kind, would be tidier in principle. But the constructor signature (int kind, Object state) and the switch stay unchanged, so keeping one class is the smaller step and changes no behaviour. Because TowerLazyContent is already in app.shield.ui, the three call sites can use the bare name with no import. The composableLambdaInstance keys (-957869038, -1502995560, -522244778), the item order, and the kind numbers all stay exactly as they are, so composition identity doesn't shift. The moved class can drop its Palette import, since it now shares that package.

The same cleanup touches other places: the u3 tab-screen holder becomes ShieldTabScreens with NetworkScreen, AppsScreen and AboutScreen, and its callers and comments follow. Anything else that still references the old d_2 name needs a look so that nothing is left dangling. For a test, I'd check that the network tab still renders the verdict card, the warnings card and the status line, in their current positions.